The Garden and Flip widgets each work out their data on their own: Garden builds its payload straight from the snapshot, and Flip works out "today" with a private day helper. The app's widget layer already has a garden loader and a time stamp. The widgets should use those, so every widget agrees on the payload and on which calendar day the answers count against.

Right now loadProgress takes WidgetSnapshots.snapshot and wraps it with snapshot.garden into a GardenData. loadFlipState finds the day for answeredToday with widgetkit's DayTime, which formats the instant in the system default zone. That is a second, separate path next to app.widget's WidgetDataLoader (kind 0 is garden) and its TimeStamp. I am dropping DayTime. loadProgress will hand off to WidgetDataLoader(context, null, 0), run through a small generic helper in widgetkit that invokes the loader as a suspend lambda in a coroutineScope. The Flip day will come from a TimeStamp: its millis shifted by the offset minutes it carries (the field is oddly named epochDay), then read as a UTC date. The FlipAnswer callback and the shared chrome must also move to the app.widget names.

One catch: the Flip code still reads `now` separately for the due filter. A clock read on each side of midnight could disagree, though only barely. Tests should check that loadProgress returns the same garden data as before. They should also check that the Flip day equals the local ISO date near midnight and in non-UTC offsets.